The template renderer and the classes around it (the player wrapper, the colour picker fragment, the slot strip and others) use helper types whose names give no clue what they are. A no-op callback returns `ubb.lsMnbA`, the render callback is a `vq3<ubb>`, null checks go through `nw4.uyltfl`, and the defaults constructor takes a `jo1`. Public signatures such as `awaitReady` and the `requestRender` parameter expose these names, so callers must match them. I want these spots to use the standard Kotlin runtime types and checks that they stand for. Behaviour stays the same, and the signatures become readable and usable with ordinary lambdas.

In `TemplateRenderer`, the constructor checks its four non-null arguments with `nw4.uyltfl(x, "name")`. It checks the application context with `nw4.QGMZGC(applicationContext, "appContext")` before handing it to `PagRenderPass` and to `templateSpec.create`. The host callback is stored as `vq3<ubb> requestRender`. The `readySignal` is a `vt0<ubb>`, and the executor's `terminated()` hook completes it with `ubb.lsMnbA`. `awaitReady` passes through a result equal to `ow4.ealvzx()` and otherwise returns `ubb.lsMnbA`. The secondary constructor takes a `defaultsMask` and a trailing `jo1 marker`.

Each of these names is unclear on its own. In use they behave exactly like `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit` and its `INSTANCE`, `Function0` and `DefaultConstructorMarker`. The usage pattern makes this plain: a parameter check before assignment, a check on a platform return value, a value-less completion, a no-arg callback, and a marker argument after a defaults bitmask. So the fix is a direct substitution, not a rewrite. Every call keeps its arguments and message strings, and the control flow stays as it is.

I will leave the other opaque imports alone: `f61`, `ow4`, `vt0`, `m78`, `oo9`, `sn6` and the rest. They are not part of this equivalence. Guessing their meaning here would risk changing behaviour. `awaitReady` therefore still takes an `f61<? super Unit>` and still compares against `ow4.ealvzx()`.

The swap has to be made consistently across files, because the types meet at call sites. `TemplatePlayer` builds a `TemplateRenderer` with a lambda that calls `noopCallback()`. That method has to return `Unit.INSTANCE`, or the lambda will not fit `Function0<Unit>`. Its `awaitReady` forwards to the renderer's and returns `Unit.INSTANCE` in the same way. `requestRender` is also passed into `BackgroundRenderer` and `PagRenderPass`, so their constructor parameter types need a look and probably need to become `Function0<Unit>` too. `CustomColorPickerFragment` holds an `nr3<..., ..., ubb>` listener, and `TemplateEditorSlotStrip.bindSlots` takes a `TwoArgFunction<..., ..., ubb>`. Both change their third type argument to `Unit`, and their lambda helpers return `Unit.INSTANCE`. Any remaining file that still mentions `ubb`, `vq3`, `nw4` or `jo1` where it interacts with these classes needs the same treatment.

A few edge cases need care. The defaults constructor logic must stay intact. Bit `8` of `defaultsMask` substitutes `new RuntimeOptions(null, null, null, null, 0, 31, null)`. Bit `0x10` forces `fitToSurface` to true. `requestRender` is passed through either way. In `TemplatePlayer`, bit `4` nulls the overlay. Only the marker's type changes. The parameter names in the null-check messages (`"context"`, `"initialDocument"`, `"runtimeOptions"`, `"requestRender"`, `"appContext"`) must stay identical, so failure messages read the same. `templateSpec` is nullable and is not checked, and that stays so. The `NoOverlay.INSTANCE` fallback when `create` returns null is untouched.

Tests should pin down a few behaviours:
- Constructing `TemplateRenderer` or `TemplatePlayer` with a null required argument fails with a message naming that parameter.
- A plain Kotlin `() -> Unit` lambda is accepted as `requestRender` and is invoked when the renderer asks for a frame.
- After release, once the executor terminates, `awaitReady` completes with `Unit.INSTANCE` rather than the suspended marker.
- The colour picker listener still receives `FALSE` on live changes and `TRUE` on cancel and confirm.
- `bindSlots` still forwards the slot index and the popup's boolean to `onSelect`.

A clean compile of every module that references these classes is the other check, since a missed type argument shows up there first.